The check-in packet screen still sends its check-in request through the app's own network request wrapper in the rewards app package. The rest of the project is moving to the shared HTTP request library, and this screen should do the same. That way check-in calls go through one common request path, and the old wrapper can eventually be retired without breaking this screen.

Today `requestCheckIn` builds its request with `ApiRequest.post2` against `ApiConfig.getBaseUrl()`. It adds one integer param, and when `sequence` is non-empty it adds three more: the sequence, the value 4, and `AppUtils.resolve(4)`. It then executes with an `ApiRequest.JsonCallback<JSONObject>` whose `onSuccess` handles the result. What needs to change is only which request class does this work. The shared `lib.core.common.http.HttpRequest` probably has the same surface: a static `post2`, chained `addParam` and `execute` that takes a typed `JsonCallback`. So the cleanest move is to swap the import and the three type references and leave the parameter building and callback bodies alone. I won't wrap one in the other or add an adapter. That would keep the old class alive, which is what we are trying to get away from.

I still need to confirm that `HttpRequest.JsonCallback` declares the same overridable methods, including any failure callback this activity overrides below `onSuccess`. I also need to check that `addParam` accepts both int and String values. Other callers of `ApiRequest` probably need the same swap. A test should check that the request is still a POST to the same URL. It should send only the single param when `sequence` is empty, send all four when it isn't, and still pass a parsed `JSONObject` to `onSuccess`.